The member detail screen never shows a loading indicator. This holds both while the member is fetched and while the "ama-members" table specification is fetched first. If that specification fetch fails, the spinner just disappears and nothing tells the user what went wrong, so the screen looks empty for no reason. The send-to-instructor capability cache is also read and written from the background load and from UI calls without coordination. I want the waiting indicator to appear during loading and the specification error to reach the user. The capability lookups should also stay consistent when loads and reads overlap.

Right now `loadMemberDetail` and the "ama-members" specification branch both set `showWaitingProgress.value = false` at the very point where loading starts. That is almost certainly a slip, and the indicator is never turned on. The specification `onError` also only clears progress, so the failure is silent and, as the comment says, the member is never loaded. I'll set progress to true at both start points. In `onError` I'll also push the message into `showError`, which I assume `BaseViewModel` exposes as LiveData alongside `showWaitingProgress`. That path sets `.value`, so I should confirm the callback arrives on the main thread. The success paths presumably already clear progress; I'll check where that happens after the member loads.

`sendableInstructorMap` is read in `getAbleSendToInstructor` from the UI. It is filled from the load callback, which the later comment implies may run off the main thread, since it says LiveData values may only be set on the main thread there. I'll guard each access with `synchronized(sendableInstructorMap)`. I considered holding the lock across the check, the compute and the put. But `loadSendingToInstructorCapability` may be slow or do I/O, and holding the lock through it would stall the UI getter. So I'll lock only the read and the write, and compute in between. The edge case is that two overlapping loads of the same account may both compute the capability. The last write wins, and both values should agree, so the cost is just duplicate work.

Tests should pin down that progress is true right after `loadMemberDetail` starts and after the missing-specification branch begins. They should also check that a specification error sets `showError` to the message and clears progress. Finally, `getAbleSendToInstructor` should stay false when no member is loaded, and should reflect the cached capability once one is.